The expandable day list in SecondAdapter2 always reports four groups, even when its data holds fewer days. This crashes with IndexOutOfBoundsException when the list is expanded or drawn. The list should show only as many groups as there is data for, up to four.

Right now getGroupCount calls one of the ShowModel day-size getters depending on monthPosition, ignores the result, and returns a fixed 4. getChildrenCount, getGroup and getGroupView all index dataList by group position. So whenever dataList has fewer than four entries, the list asks for a group that does not exist and throws IndexOutOfBoundsException. getChildView already has a bounds check, and its comment explains that check by pointing to the fixed count.

I'll cap the count at the smaller of four and dataList.size(). That keeps the existing upper limit and means every reported group position has a matching entry. I considered adding bounds checks to each accessor instead, but the view could then still show empty groups, and getGroup would have nothing sensible to return. The check in getChildView still protects against stale positions, so I'll keep it and reword its comment so it no longer mentions the fixed count.

A test should use dataList sizes of zero, two and six. It should check that the counts come out as zero, two and four, and that getGroup and getChildrenCount don't throw at any reported position.